The `app_user` field of `AppUserLoansAndAppsQuery` is read and written with the wrong nested adapter, so the user object gets the wrong shape. The field needs to go through the adapter that actually matches the `app_user` selection, and reading and writing should stay symmetric.

Right now `AppUserAdapter` reads the `app_user` key with `Adapters.nullable(Adapters.obj(AppUserRef))` and writes `value.app_user` through the same chain. `AppUserRef` doesn't look like the adapter for the type the query's `app_user` selection produces. It probably belongs to a different selection set. Alongside this, several other adapters are being repointed at the correct nested adapters: `AppUserAdapter2`, `DynamicLetterArtifactsAdapter`, `LoanAdapter3` and `ChecklistItemAdapter`. So I'll treat this as the same kind of wiring mistake. The fix is to point both directions at `LoansAdapter3` and keep the nullable/obj wrapping.

Nullability stays as it is, and I don't touch `RESPONSE_NAMES` or the field name. A JSON null `app_user` still gives a null value, and a missing key still leaves it null. I still need to check that `LoansAdapter3`'s type matches `Data.app_user`, or the code won't compile. A test should round-trip a realistic `app_user` payload through `toJson` and `fromJson` and compare the results. It should also check that a null `app_user` comes back as null.